Several selection and long-press handlers trigger haptic feedback with the bare numbers 0 and 2. Anyone reading them has to remember, or rely on a nearby comment, that these mean a long-press buzz that ignores the system haptic setting. The calls should state their intent by name, with behaviour unchanged.

In SelectToggleAction.toggleSelection the code flips the note's selected state and notifies the listener through NoteListAdapter.getOnItemListener. It then calls holder.itemView.performHapticFeedback(0, 2) and refreshes the item at getBindingAdapterPosition. The same magic pair appears in the other adapters and toggle actions. One of them carries a comment spelling out that 0 is LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING. That comment shows readers otherwise have to decode the numbers. I'll use the named constants from android.view.HapticFeedbackConstants and add the import. I'm not wrapping this in a shared helper: the call is a single line, and the named constants already carry the meaning.

Since the names resolve to the same values, the feedback type, the ignore-global-setting behaviour and the call order stay exactly as they are. Every other site using the literals needs the same treatment so they stay consistent, and the other haptic call sites still need a check. A test could verify that toggling selection calls performHapticFeedback with LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING.